After reordering puppet parameters in the puppet classes edit view, the field and the model can end up holding different lists. Edits and saves should always go through one shared list, so nothing reads or writes a stale copy.

Today rebuildGridContent copies puppetParamsList into a new ArrayList, builds a fresh ListDataProvider around it, and carries over the sort comparator, because a new provider starts without one. After that the field points at the new list, while getModel() still holds the list it was originally given. The doc comment admits this and says save() writes the field back. That only covers the save path. Anything that reads the model's params between a reorder and save() sees the stale list, and any edit made through the model's list would not reach the grid, and would probably be lost when save() overwrites it.

The simplest fix is to call getModel().setPuppetParams(puppetParamsList) right after the copy, so the field and the model share one list again. I'm keeping the copy, since the grid still needs a new list and a new provider to re-read all items and re-apply the comparator. I'll also update the comment to match. save() writing the field back stays harmless. A test should reorder a parameter, then check that the model returns the same list instance as the grid provider, in the new order, before save() runs.